Callers need to know whether the system lets restored files under Android/data be handed over to the app's user, and whether the system runs the app's jobs, such as the cache clean-up, in the background. The feature-compatibility class cannot answer either question today. It should, so that code elsewhere can adapt its behaviour to what the device declares.

FeatureCompat already wraps the proxy's feature check. It also offers a cached capability method, isResolutionSwitchSupported. Other new code in this work calls FeatureCompat.getInstance().isFeatureSupported directly with a feature-name string; the platform-level helper does this. I could tell callers to do the same for these two capabilities. I would rather add two small named methods, isSupportAndroidDataPermission and isBackgroundJobSupported. Each passes a private feature-name constant to isFeatureSupported, and the constants live in the companion object next to TAG. That keeps the feature strings in one place and gives call sites readable names.

I am not caching these checks the way the resolution switch is cached. They are plain lookups and probably not on a hot path, so each call goes straight through to isFeatureSupported. The callers that restore Android/data and schedule the clean-up job still need to be checked and switched over to these methods. A test should pin down that each method asks the proxy for exactly its own feature string and returns the proxy's answer for true and for false.